DialInstallActivity, the screen that downloads, installs and deletes a single store dial, calls almost every library it uses through short, unclear names and bare field writes: single-letter methods on observable holders, event-bus and routing calls, the file downloader, image loading, the popup and colour lookup. Nobody can tell what the code does or change it safely. The class should call the same libraries through their normal public APIs and refer to the project's real protocol, callback, task and presenter types. Dial install, delete and selection behaviour must stay exactly as it is now.

Right now the activity reads the recommended and selected dials with `a()`, writes them with `a(value)` and observes them with `a(this, …)`. The holder's type is `t`, the view model comes from `new g0(this).a(…)`, and the root view is `binding.f`. Event subscription is an annotation called `i_2`, registration is done through `s.a.a.c.a()`, and the dial file is fetched by `g.n.a.c` using `q()`, `s()` and a listener field `h`. The delete popup is set up by writing single-letter fields on `g.t.a.l.e.c`. From the way each is used, these are LiveData, ViewModelProvider, ARouter, EventBus, Glide, FileDownloader, QMUI's popup and display helper, and ContextCompat. Sibling activities are being moved to those same APIs, so I'm doing the same here.

For the holders I map reads to `getValue()` and writes to `postValue()` instead of `setValue()`. onFilePushSuccess and the download callbacks may arrive off the main thread, and `postValue` works from any thread. It does have a cost: the new value is not visible to `getValue()` straight away. In DialEvent the list is posted and then `selectedDial` is read, but that is a different holder, so the check against the removed dial still sees the current selection. The observers already recompute `sameToCurrent` from both holders, so a late delivery still ends up with the right button state.

Most call sites translate one-to-one. `ARouter.getInstance().inject(this)` stands in for the old injection pair. Register and unregister go through `EventBus.getDefault()`, keeping the `isRegistered` guard on teardown. The download becomes `FileDownloader.getImpl().create(url)` with `setPath`, `setListener` and the `isRunning`/`start` check. The clock read uses `execute("syncData")` and then assigns `callback`, which keeps the existing order of start-then-attach. Whether the handler can miss a very fast result is something I still want to look at in the task class. The progress listener's empty anonymous class becomes an empty lambda, which only compiles if QMUI's listener has a single abstract method, so I'll confirm that.

The popup needs the most care, because the old code set fields whose meaning I have to infer. The width and height become `QMUIDisplayHelper.dp2px`, and the view, edge protection, offsets, dim amount, radius, shadow and arrow become the builder calls. The two integer fields, direction `1` and animation style `3`, I map to `DIRECTION_BOTTOM` and `ANIM_GROW_FROM_CENTER`. I need to check those constants' values in the QMUI version in use, or the popup will open on the wrong side or animate differently. Dismiss and show become `popup.dismiss()` and `popup.show(v)`.

Outside the library calls, the clear-disk path now casts to PaceDeviceProtocol and uses LogErrorCallback and DialSyncSuccess from the watch sync package instead of the disk-erase callbacks. I have to confirm those take the DialClockViewModel and do the same dismissal and toasts. `createPresenter` now returns ReferenceHolder, which matches the presenter base type used in the other activities. MVPBaseActivity's signature has to agree with it, and the read task must be assignable to Task2.

Since this should change no behaviour, tests should pin down the current outcomes. A type-1 BytePair removes the dial, clears its local flag, posts the list and re-reads the clock only when it was the selected dial, and an empty list skips all of that. Any other type sets the selection only when `second` is 0. A repeated push success never adds the dial twice. The subscriber is unregistered on destroy. The install button's colour and clickability always change together, and it is disabled while a download runs.